The privacy consent dialog is meant to make the 《隐私政策》 and 《用户协议》 titles in its message text tappable and colored, but neither one is highlighted or clickable. The code that finds the link positions looks for empty strings instead of the Chinese book-title brackets. The two policy links need to appear and respond correctly, so users can open the privacy policy and the user agreement before they accept.

Right now the dialog builds a SpannableStringBuilder from message and sets clickable and ForegroundColorSpan ranges from index lookups. Every lookup searches for the empty string: indexOf("") returns 0 and lastIndexOf("") returns the length. So privacyIndex is 0 and privacyNextIndex is 1. parentIndex searches from 1 and gets 1, and the agreement span ends at message.length() + 1, which is past the end of the text. The spans never cover the titles, and the span for the second link probably throws an out-of-bounds exception. The markers should be 《 and 》, which the nearby comment "《隐私政策》flag" already points to. I'll use 《 for privacyIndex and parentIndex, and 》 for privacyNextIndex and for the lastIndexOf end of the agreement span.

This relies on the message holding two bracketed titles, the privacy policy first. If a translated or custom message has no brackets, indexOf returns -1 and the span ranges are invalid. That needs a look, and may need a guard, though I'm keeping this change to the markers. The tvTitle line also has empty literals around getAppName and probably needs the same check. A test should confirm that each span covers exactly its bracketed title and that each click calls the right listener, such as onOpenUserAgreement.